In CloudMessageManager, the field that holds the PushRegistrar is called tokenStore. The name is misleading. The object does not store tokens. It registers and unregisters them with the push server, and the call sites read "tokenStore.register(token)". Anyone reading the registration and removal paths has to check the type to learn what the field does. The field name should match the component it holds, so the push-server step is clear next to the alarm host registrar and the device sync client. Behaviour must not change.

The constructor fills three private fields: a PushRegistrar in tokenStore, an AlarmHostRegistrar in alarmHostRegistrar, and a DeviceSyncClient in pushRegistry. Only the first and the third are named after something other than their types. The register and unregister flows call tokenStore.register(token) and tokenStore.unregister(token). They do so in the branch guarded by countryValue != 248, which rolls back on failure, and in the simpler branch that is reached when error 5600 is not set. The field is private and final-class scoped, so every reference lives in this file and the rename stays local.

I am naming the field pushRegistrar to match its type and its sibling alarmHostRegistrar. I considered an alternative like pushTokenClient, but the type name already says what it does, and matching it is how the neighbouring field is named. The field called pushRegistry, which holds a DeviceSyncClient, is also arguably misnamed. The rollback comments speak of the "push registry entry", though, so its meaning is tied to that wording and I am leaving it alone in this pass.

The edit is the declaration, the constructor assignment, and the four call sites: register and unregister in each of the two paths. The comments, the error codes read from ErrorReporter, and the 248 and 5600 values all stay exactly as they are. No test should need to change. Any existing test of register and unregister, covering both the country-248 path and the other path and including the rollback-on-failure cases, should still pass as before. A compile is the main check that no reference was missed.